The generated view-binding classes for our activities and fragments, such as AccountBalanceActivity_ViewBinding, call their binding helpers through unclear package and class names like `f.c.Utils`, `f.c.DebouncingOnClickListener`, `f_2` and `c_2`, not through the ButterKnife runtime they belong to. That makes the bindings hard to read and check, and they depend on names that do not match the `butterknife.Unbinder` these classes already implement. The bindings should refer to ButterKnife's own `Utils` and `DebouncingOnClickListener`, so every binding class reads consistently and visibly ties to the library. Binding behaviour should stay exactly as it is.

Right now the AccountBalanceActivity binding constructor uses fully qualified `f.c.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView` to look up topbar, tvAccountBalance, tvMoney, rgTab, rbRecharge and rbCashOut. It creates `f.c.DebouncingOnClickListener` anonymous subclasses whose `doClick` forwards to `target.onViewClicked(v)`. The other binding classes in the project, such as MineFt, MineTwoFt and AddShopActivity, do the same work through imports of `f.c.f_2` and `f.c.c_2`. Those names are unclear, and none of them reads as part of ButterKnife, even though each class implements `butterknife.Unbinder`.

What I want is for each binding to name the real runtime types, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file already uses fully qualified references and has no import for the `f.c` names in the region I'm touching. So I'll keep that style and swap the qualifier to `butterknife.internal`, leaving the imports alone. The other binding files import `f_2` and `c_2`. There I'll replace the imports with the ButterKnife classes and call the simple names `Utils` and `DebouncingOnClickListener`. I could convert this file to imports too for uniformity, but keeping its existing qualified style keeps the edit small. Either form resolves to the same classes.

The behaviour has to stay identical. The same resource IDs, the same description strings such as "field 'rbRecharge' and method 'onViewClicked'", and the same stored views viewRecharge and viewCashOut all need to remain. unbind still relies on those stored views to remove the listeners. Every occurrence has to change in the same pass. A leftover `f.c` reference in any binding file would mean that class still depends on the old helpers. I should search the project for remaining `f.c.` and `f_2`/`c_2` uses, including the unbind methods and any file I'm not directly editing. I also need to confirm the butterknife dependency exposes the `internal` package the bindings now reference.

For testing, the main check is that the project compiles and no `f.c` references remain. A binding test on AccountBalanceActivity would also help. It should check that the required views bind to the right types, that clicking rbRecharge or rbCashOut calls onViewClicked with that view, and that a second click right after the first is still debounced. After unbind, clicks should no longer reach the target.